WXPayEntryActivity repeats the WeChat callback setup that WXEntryActivity already has: it builds its own IWXAPI from the app id, handles the intent on create and on new intent, and carries an empty onReq. Two copies of the same wiring can drift apart. WeChat Pay's reply should be received the same way as every other WeChat reply, while the pay result still posts 1 when paid and 2 on failure or cancel.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. It creates the api with WXAPIFactory.createWXAPI(this, BuildConfig.APP_ID, false), hands getIntent() to it in onCreate, and in onNewIntent calls setIntent and handleIntent again. onReq is empty, and only onResp holds anything specific to payment: it posts PayCountingActivity.MessagePayEvent. WXEntryActivity probably does the same intent handling, so I make WXPayEntryActivity extend it, keep only the onResp override, and drop the imports that no longer matter. I prefer this to pulling the wiring into a new shared base class: WXEntryActivity already is that receiver, and the doc comment can say the pay entry gets the intent just as WXEntryActivity does.

Some points need a look first. WXEntryActivity must not be final. Its onCreate and onNewIntent must pass `this` as the handler, so that the override is the method that runs. Its onReq becomes the pay entry's onReq, so I check that it does nothing unwanted there. Anything WXEntryActivity's own onResp does, such as storing a login code or finishing, no longer happens for pay unless the pay onResp does it, so I check whether the pay entry still finishes.

The login and sharing tests each build the signed MMessageActV2 message by hand. That code moves into a shared UiDriver helper. A pay test should send a reply through it and check two things: the WXPayEntryActivity that starts posts event 1 on errCode 0, and it posts 2 otherwise.